The publish result subscriber reaches the view through the presenter's field `d`, whose name says nothing about what it holds. The same opaque field shows up across other subscribers. The view reference should read as the root view everywhere, so the callbacks are understandable and consistent.

PublishResultSubscriber drives the screen through presenter.d. In onNext, a code of 100 calls showSubmitting(true). Any other code shows result.getMsg() and then calls showSubmitting(false). onError first calls super.onError so the shared handler sees the throwable, then shows t.getMessage() and resets submitting. That order and the branching stay as they are. The only thing wrong is the name `d`, which gives no hint that it is the presenter's root view.

I'm switching to presenter.mRootView, the name the other subscribers are moving to. PublishErrorSubscriber, UserPointsSubscriber and the rest get the same treatment, and a few of them also change the call `a` to showMessage. The field has to be declared and assigned under that name in the presenter, or probably in its base class, and that still needs checking. I'm not changing behaviour, so the current handling of code 100 and errors should be the baseline for tests.